The view binding for the video lock settings screen looks up its views with bare integer literals, such as 2131231735 for the back icon. Nothing ties these numbers to the layout. When resources are added or reordered and the ids are regenerated, the binding can quietly grab the wrong view, fail its cast, or miss the view entirely. The back icon, the modify-password row, the divider line, the lock switch and the switch click overlay should be looked up by their named resource ids. That way the binding keeps matching the layout as resources change.

Right now VideoLockSettingsVivaActivity_ViewBinding passes numeric literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for mBackIcon, mCLModifyPassword, mLine, mLockSwitch and the switch click overlay. These values only hold for one particular build of the resource table. If a resource is added, the ids shift. At best findRequiredView then throws at bind time. At worst it returns some other view that happens to have a compatible type. The string arguments only name the field and method in the error message, so they give no protection.

I plan to swap each literal for its named constant: R.id.title_bar_iv_back, R.id.cl_modify_password, R.id.line, R.id.sw_lock and R.id.view_switch_click_button. That needs an import of com.belrero.trifohome.R. I am keeping the existing call structure as it is. Each clickable view is still looked up once and, where it has a field, cast, it is kept in its field for unbinding, and it gets a DebouncingOnClickListener that forwards to onViewClicked. Rewriting the class around a different binding approach would be a larger change than this problem needs. The sibling bindings, such as SoftwareUpdateVivaActivity, LogMapActivity and DetailSettingActivity, need the same treatment, so the conversion should be uniform.

There are a few edge cases. Each name has to correspond to the number it replaces, so I need to check every pairing against the generated R before trusting it. The comment says onViewClicked dispatches on a switch over ids. Its case labels therefore have to resolve to the same constants. I still need to look at the activity to confirm they use R.id names and not literals of their own. The source parameter is reassigned by the final lookup. That lookup must stay last, or the earlier lookups would search the overlay view instead of the root.

A test should inflate the real layout and bind this activity. It should check that each field is non-null and has the declared type: ImageView, ConstraintLayout, View and Switch. It should also perform clicks on the back icon, the modify-password row and the switch overlay, and confirm that onViewClicked receives each view and takes the matching branch. Finally, unbinding should clear the fields and listeners without error.